The light status rows in the zone color-update screen use the generic zone list row layout. That layout does not match what this screen needs for showing each light while a zone's color is being updated. The rows should use the light-in-zone color-update list item layout, and the class documentation should name it.

Today SystemIdListAdapter, an ArrayAdapter<Light>, passes R.layout.zone_list_view_item to the ArrayAdapter super constructor and also stores it in its own resource field. The class javadoc says it always uses that layout. This adapter is for per-light status during a zone color update, so the shared zone row is the wrong layout. I want R.layout.light_in_zone_update_color_list_item instead.

The super call and the resource field have to change together. Otherwise ArrayAdapter's default inflation and the adapter's own inflation would disagree. The javadoc also needs updating so it names the new layout. The view-population code that looks up child views by id probably depends on the layout, so I still need to check that the ids it finds exist in light_in_zone_update_color_list_item. I also need to confirm that layout already exists as a resource. A test should inflate a row for a light and check that it uses the new layout and that its expected child views are present.